Our request classes parse response charset and cache headers through a separate toolbox helper (`toolbox.HeaderParser`) instead of Volley's own `HttpHeaderParser`. This duplicates library behaviour and can drift from it. The requests should rely on Volley's standard header parsing so charset and caching follow the library.

Today `CCDictionaryRequest` has two paths that depend on the toolbox helper. When `useHeadersCacheControl()` is true, it builds its cache entry with `HeaderParser.cacheEntry`. It also decodes the body with `HeaderParser.charset(response.headers, PROTOCOL_CHARSET)`. Volley's `HttpHeaderParser` offers `parseCacheHeaders` and `parseCharset` for the same jobs, so I'll call those directly. I'm keeping `PROTOCOL_CHARSET` as the fallback, and the `parseIgnoreCacheHeaders` branch stays as it is.

The same swap is needed in `CCJsonArrayRequest` and `CCJsonObjectRequest`. `CacheRequest` checks the cache entry through a method named `b()`, whose meaning is unclear. It should ask `refreshNeeded()` on the entry so the fromCache flag logic reads plainly. Whether the toolbox helper can then be deleted still needs a look across the project.

Tests should pin down three things:
- A Content-Type charset is honoured, and bodies without one fall back to `PROTOCOL_CHARSET`.
- Cache-Control headers produce the expected TTLs.
- Stale cached entries still set flags to 0x10001 when the webservice should be requested.